The batch update helper in HibernateUtil reports failures through the project's custom logger, which is being phased out. The helper should stop depending on it while keeping failures visible on the console, still rolling back the whole batch and not rethrowing.

Today the batch method runs every statement in one transaction. On any exception it logs through MyLogger at Level.SEVERE with "executeUpdateQuery : " plus the message, then calls rollback and swallows the exception. Other files are probably dropping MyLogger, so this call has to go. I could set up java.util.logging here directly, but that adds logger configuration to a utility that only needs to make the failure visible. Calling ex.printStackTrace() does that with no dependency. It also covers the documented null flush case: the unboxing NullPointerException may have a null message, but its trace still prints.

The rollback and the swallowing stay as they are. Only the Javadoc's "logged" becomes "printed". I still need to check whether the Level and MyLogger imports are used anywhere else in the class, and remove them if not. A test should confirm that a failing statement rolls back the earlier ones, that no exception reaches the caller, and that an empty list still commits.